The picture-in-picture and watermark editing needs a few small shared helpers that the editor's utility class does not offer today. Each collage item has to show a thumbnail of its picture or video, so a small preview image must be made from the media and saved to a file. The filter choice needs the item's current filter. The panels also need a media's pixel size, a null-tolerant view lookup and a short toast. Without these, the collage panels cannot be completed.

The utility class currently holds time conversion and small activity helpers such as getDecorView. The collage model now keeps a thumbnail path next to its MediaObject and converts timeline milliseconds with TimeUtils.toSeconds. Nothing here yet makes that thumbnail, reads a media's lookup filter or gives its size, so I am putting these in the same class that the panels already import.

For the thumbnail, a video gives its frame at time 0 through MediaMetadataRetriever, and a picture is decoded with BitmapFactory.decodeFile. A bad video source throws, so I catch RuntimeException and treat the frame as missing. I release the retriever in a finally block and ignore any error from release, because a failed release should not hide the result. When there is no frame, or the width asked for is zero or less, I return null instead of throwing, so a caller can fall back. I only scale down. The height keeps the aspect ratio and is clamped to at least 1, so a very wide frame does not give a zero height. The result is saved as a PNG under a temp path from FileUtils2. The filter helper returns a list holding the lookup config when one is set, and an empty list otherwise. That probably covers the filter choice for now. The view lookup returns null for a null parent.

A test should pin down these cases. A 400×300 PNG with width 100 should give a 100×75 file. A picture narrower than the width should keep its size. A zero width should return null, and so should an unreadable path. A media without a lookup filter should give an empty list.